The boxed unsigned-long class in package o routes its ordering and its decimal text form through a helper class whose name, computeContentWidth, says nothing about unsigned arithmetic. That misleads readers. It should rely on the standard Kotlin unsigned helpers, with behavior and output unchanged.

Right now unregisterDataSetObserver.compareTo casts the other object and calls computeContentWidth.ulongCompare on the two raw longs. toString_impl calls computeContentWidth.ulongToString with radix 10. The class comment names that helper too. The helper's name suggests layout measurement, not unsigned math, so anyone reading the ordering code has to go and check what it really does. kotlin.UnsignedKt already provides ulongCompare and ulongToString with the same signatures, so I am switching both call sites to UnsignedKt and fixing the comment. I am not moving the logic inline, because that would duplicate tested library code. The ClassCastException on foreign types stays as it is.

Other callers of computeContentWidth's ulong helpers probably exist and need the same treatment before the local helpers can go. Whether they are still used elsewhere needs a look. Tests should pin down unsigned ordering in compareTo: -1L compares greater than 0L, and Long.MIN_VALUE compares greater than Long.MAX_VALUE. They should also check that toString_impl(-1L) prints 18446744073709551615 and that 0 prints "0".